The move-create and write-off-create presenters register and remove Cicerone result listeners using bare numbers such as 42, 43, 44 and 65. Only a comment explains which screen each number belongs to. That makes it easy to mismatch a listener with the screen that sends the result, or to drift out of sync when a code changes. Each listener should visibly point to the screen whose result it handles.

Today MoveCreatePresenter sets result listeners on the router in init() and removes them in onDetach(). Number 42 carries the selected partner id, which goes to loadPartner when it is not empty. Number 44 carries a GoodsRestModel that goes to addProduct. Only a comment in onDetach ties these numbers to their meaning. WriteOffCreatePresenter does the same with 43 for products, 44 for rests and 65 for scanned codes. The code 44 is shared between both presenters because both listen for the rests screen. The real owner of each number is the fragment that sends the result, so the value belongs there as a named constant. I will refer to PartnerFragment.PARTNER_RESULT_CODE and RestsFragment.RESULT_CODE here, and to ProductsFragment, RestsFragment and WriteOffScanFragment RESULT_CODE in the write-off presenter. I'm not keeping the constants local to the presenters, because the senders would still hard-code the numbers and could drift apart.

The constants probably need to exist on those fragments, and the fragments' own exit-with-result calls should use them too. That part still needs a look. Each constant must keep its current value (42, 43, 44, 65), or results will stop reaching listeners. The set and remove calls must name the same constant in both places. A test should confirm that a partner picked from the partner screen and a rest picked from the rests screen still arrive in their handlers, and that after detach no listener fires.